The click listener that runs a stored no-argument action still expects the project's own supplier interface. The action classes and callbacks now in use implement Kotlin's standard zero-argument function type. The listener should accept and invoke those directly, so the codebase relies on one callable type.

ActionClickListener9 stores an int classId and an action typed as NoArgSupplier. In onClick it copies both into locals and switches on classId. The suppliers this listener wraps are moving off NoArgSupplier onto kotlin.jvm.functions.Function0. That includes RunnableAction, DialogAction, DismissDialogAction2, CallbackAction and the Kotlin classes that now declare Function0<Any?>. Once they stop implementing NoArgSupplier, a listener typed to it can no longer receive them. I could keep NoArgSupplier and write adapters around each Function0, but that keeps two parallel callable types. Retyping the field, the constructor parameter and the local in onClick to Function0 is simpler.

The switch cases probably call invoke() and cast where needed. If NoArgSupplier's method also had that name, those calls keep compiling, though they still need a look. Every caller that builds this listener must now pass a Function0, and PlayerCallback.onLoaded changes to match. A test should check that each classId branch still invokes the stored action exactly once on click.